The next-digest countdown circle still uses the old app configuration class and the old "next digest date" date helper. The rest of the app has moved to the renamed config and date utilities, so this view should too. Otherwise it probably stops compiling, or drifts from the shared density and date values.

NextDigestLayout takes its stroke width from Config.DENSITY, which gives a one-density-pixel line. When mMinutesToNextDigest is still negative, it works out the minutes left by calling DateUtils.getNextDigestDate() and subtracting the current time. DigestsActivity, NotificationCircleLayout, AdViewFragment and EventLogger are being moved to AppConfig and the newer DateUtils names. DigestsActivity now sets mNextDigestDate from DateUtils.getTomorrow(). This view should follow the same way, so that both places agree on when the next digest arrives. It is a plain rename: AppConfig.scale in place of Config.DENSITY, and getTomorrow() in place of getNextDigestDate().

The thing to check is that getTomorrow() gives the same instant the old helper gave, probably the start of the next local day. Otherwise timeDelta, and so the countdown, would shift. The lazy-compute guard on mMinutesToNextDigest stays as it is. Any other uses of the old Config or getNextDigestDate elsewhere still need a search. A test should pin down that the computed minutes are positive and match the time until tomorrow's digest.